The product info screen's view model lacks a set of observable label fields that its screen probably binds to: brand, device UUID, model, region, schedule, serial, type, vendor, version, and a run of numbered detail entries. Without them those bindings cannot resolve. The view model should expose every one of these as a ready, non-null observable so the screen builds and binds cleanly.

ProductInfoViewModel currently exposes typed observables such as iaqCount, repeaterCount and ventilationCount as E_2<String>, created at declaration and probably filled through initMessages() in the constructor. The product info screen probably also refers to properties like brandLiveData, deviceUuidLiveData, modelText, serial, versionText and the detailOne…detailSeven and detailTwenty…detailTwentySix entries, and none of these exist on the class, so the bindings break. The same gap seems to affect several sibling view models, which need their own missing fields, so I'll handle each class the same way.

I'll declare each missing field as a public final E_2 created inline, so it is never null by the time an observer attaches. I'm leaving them untyped rather than guessing a payload type, because I don't know what every binding expects. I'm also not adding them to initMessages(): there is no message id for them here, and inventing text would be wrong. The edge case is that they stay empty until something sets them, so views fed only by these fields show blank content. I'll take that over a broken binding. A test should build the view model and check that every new field is non-null, and the screen's bindings should compile against the class.